This lambda class reaches the bottom-sheet state, the sheet value enum and a mutable holder through unclear names (f3_2, g3_2, ObjectHolder). The sheet-dismiss and message code around it now speaks of the Material 3 SheetState, so this file is out of step and hard to read. It should refer to the real library types for the sheet state, its values and the Kotlin reference holder. Behaviour must stay exactly the same.

In the default branch, DeferredAction casts its first capture to f3_2. It asks the predicate at state.c.b whether g3_2.PartiallyExpanded is accepted, and only then launches the c1_2 coroutine on the captured CoroutineScope. It returns TRUE whether or not anything is launched. Case 10 stores the result of FocusSource.resolve() into the element field of an ObjectHolder. Nothing about this logic is wrong. The problem is that the names say nothing. The surrounding code (DismissSheetJob, ShowMessageTask, ScopeLauncher, MultiLambda, FlagUpdater) now types the same object as SheetState. If this file keeps casting to f3_2, it describes the same value differently from its callers and probably stops matching the type they pass.

I am retyping rather than adding a typealias or a local wrapper. A second name for the same type is exactly the confusion I want gone. The holder used in case 10 has a single element field, which fits Kotlin's Ref.ObjectRef, so I am switching to that instead of keeping a project-local copy. I am leaving the inner fields c and b, the c1_2 coroutine class, and the n3_2 and u4_2 imports as they are. Their meaning is still unclear, and guessing at them could break the build.

Whatever builds the capture for case 10 has to create an ObjectRef, and every remaining use of f3_2, g3_2 or ObjectHolder still needs a check. A test should pin down three things for the default branch: it always returns TRUE, it launches only when the predicate accepts PartiallyExpanded, and case 10 writes the resolved value into element.